On the bind-phone screen, the "获取验证码" (get verification code) button can become tappable again while its 60-second countdown is still running. Editing the phone number or picture captcha field re-enables it. Users can then request another SMS before the countdown ends, which defeats the countdown. The button should stay disabled until the countdown finishes, whatever input changes happen in the meantime.

Right now `handlerCommitBtn` enables `mBtnGetMsg` whenever `mPhone_ok && mPicverifty_ok` is true. Nothing in that check knows a countdown is active. The success branch for `SendMsg` disables the button and starts the timer, but the next input change probably calls `handlerCommitBtn` again and turns the button back on. The timer's `onTick` likely keeps updating the label, so the user sees a live "(59)S"-style countdown on a button they can still press.

I'll add an `mIsCounting` field. It is set to true where the countdown starts after a non-null `getData()`, and cleared in `onFinish`. `handlerCommitBtn` then also requires `!mIsCounting`. I'm not trying to read enabled state from the button or timer, because the flag is simpler and explicit.

`onFinish` still re-enables unconditionally even if the fields are now invalid. I leave that as is, because the existing comment says the next input change recomputes it.

I should check whether anything else cancels `mTimeCountManager`, for example on destroy or on rebind. If something does, it needs to clear the flag too.

A test should edit a field during the countdown and assert the button stays disabled. After `onFinish`, the button should be enabled again.